Our text-field call sites don't agree on argument names. The same concepts are passed as value or text, label or labelText, and trailingContent, trailingIcon or endAdornment. The quantity field in the edit-quantity bottom sheet should use the one shared set of names, and it must behave exactly as it does now.

In EditQuantityBottomSheet the AppTextField takes several arguments. quantityText goes in as value. An onValueChange lambda stores the text and sets quantity to null when the text is empty, or to the parsed float otherwise. The label is the quantity_in_stack string. textFormatter goes in as visualTransformations, and the unit Text goes in through trailingContent. The other footers and sheets spell these same ideas differently, so the field API is probably being settled on one vocabulary: text, onTextChanged, labelText, visualTransformation and trailingBox. This file has to move to those names. If it doesn't, it probably stops compiling once the old spellings go.

This is a rename only, with no change in meaning. I keep textFormatter on the visual transformation argument here. I don't move it to the formatter argument that ActPositionFooter uses, because that would change how the text is shown. The parsing lambda, the select-all-on-focus setting, the decimal-or-number keyboard chosen by the KG unit, and the Done action that calls onAcceptClick all stay as they are. The test to run is that the project builds. Beyond that, check that the first keystroke still replaces the prefilled quantity, that clearing the field still gives a null quantity, and that the unit still shows at the trailing edge.